The fast download path in FileDownloadHelper builds its HTTP result from the wrong task fields: file name, file path and headers. The download manager therefore cannot check the body against the expected hash or apply the task's maximum content length. Package downloads should be verified and size-limited, as the task describes.

Right now the fast download path constructs HttpResult from downloadTask.url, fileName, filePath, the OkHttp response, the body and getHeaders(). That argument list does not match what the result object is probably meant to carry. The download manager needs to know whether to verify a hash, which hash to verify, and how large the content may be. File name, path and headers do not give it any of that. I will pass the URL, a flag that is true when downloadTask.getHash() is non-null, the hash itself, the response, the body and getMaxContentLength(). I derive the flag from the hash rather than adding a separate field, so the flag and the hash cannot disagree.

There are edge cases to keep in mind. A null hash has to mean "no check" and must not cause a crash. An empty string is not null, so it would still turn the check on. That probably needs a look. A zero or unset max length also needs a look to confirm how it is treated. I still need to check the HttpResult constructor signature and every other caller. Tests should cover three cases: a task with a hash, one without, and one whose body exceeds the limit.